The ViewBinding constructor for HighEndMovingFragment looks up every view id through R.ViewIds, and the same holds for the other moving and transport fragments' bindings. Those references need to go through the project's standard R.id resource class instead, as other Android code and tooling expect. Until the lookups point at the ordinary id class, these bindings stay out of step with the rest of the app and with how the layouts' ids are normally exposed. The wanted outcome is that each fragment binding resolves its views by the usual R.id names, with field assignments, view types and error descriptions unchanged.

Right now the HighEndMovingFragment_ViewBinding constructor stores the target and then fills twenty-seven fields on it, from submitButton through llTop, each with Utils.findRequiredViewAsType. Every call passes an id from R.ViewIds, along with a quoted field description and the expected view class, such as Button, RelativeLayout, TextView, ImageView, MyLinearLayout, LinearLayout or CardView. What is odd is only the id holder. R.ViewIds is not the nested class that Android's resource generation normally produces for view ids. That is R.id. So these bindings depend on a naming that is unclear and that the rest of the app probably does not use.

The fix is to point each lookup at R.id while keeping the same id name, for example R.id.btn_submit, R.id.rl_time and R.id.ll_top. I am deliberately not renaming ids, reordering the assignments, changing field names or touching the described types. The quoted "field '...'" strings stay as they are, because they only name the field in the exception message. I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two spellings for the same thing and hide the inconsistency, so a direct reference to R.id is cleaner.

This is not a one-file change. CommonMovingFragment_ViewBinding, FreightTransportFragment_ViewBinding and InternationalMovingFragment_ViewBinding use the same R.ViewIds pattern and need the identical substitution. Other bindings probably do too, so I should search the project for every remaining R.ViewIds reference and convert them together. Any stray reference would fail to compile once the usual class is the only one relied on. I also need to look at whether anything else, outside the bindings, refers to R.ViewIds. If it does, that code needs the same treatment before anything that defines ViewIds can be dropped.

Edge cases come from what findRequiredViewAsType does. As the comments in the sibling bindings note, it throws IllegalStateException when an id is absent from source or the view has the wrong class. A throw part way through leaves the earlier fields already set. After the switch, each R.id name must exist in the layout this fragment inflates. Several names here are shared with other fragments, such as iv_icon_dot1, tv_price and cv_message_bar. That sharing is fine for R.id, since one id constant serves many layouts, but each layout still has to declare them. Some ids have odd names, like ii_close_message and myll_input_area. I keep them exactly as spelled, so they must match the layout XML character for character.

The constructor also binds a CardView and the custom MyLinearLayout. Their classes are unaffected, but the layout must still host those types at those ids. If tv_message1 exists in this fragment's layout while the international one uses tv_message, that difference is preserved, since I only change the class prefix.

For testing, I want a check that inflates each affected fragment's layout and constructs its ViewBinding without an exception. It should assert that every bound field is non-null and of the declared type, for example that submitButton is a Button and cvMessageBar is a CardView. A build that compiles with no remaining R.ViewIds references is the other thing to pin down.